The capability data elements expose their value through a public property spelled `capabilies`. That typo appears in the API and its docs, so callers must use the misspelling. Rename it to `capabilities` across these elements, and make TerminalCapabilitiesElement pass its tag to the base class the same way its sibling elements do.

TerminalCapabilitiesElement takes a three-byte hex string, checks it with isHexString(3) and returns it from getValueBytes. The field holding that string is spelled `capabilies`. The same misspelling appears in the kernel, additional terminal, AMEX and AMEX enhanced reader capability elements, so I rename the property in all of them, along with its uses and, except in the kernel element, which has none, its KDoc @param. Because it is a public `val`, this breaks the API for any callers. I will need to search the project for every reference, including tests and builders, and update them. A deprecated alias would keep old callers working, but it would leave the typo in place, so a clean rename seems better.

This element, like TerminalCountryCodeElement, passes `TAG.toLong()` to EmvDataElement, while the other elements pass `TAG` directly. I switch both to `TAG`. That only compiles if TAG's type fits the constructor, so the companion's TAG declaration and the constructor's parameter type still need a look. Tests should check that the value bytes are unchanged and that validation still rejects input of the wrong length.